The content-image loop in WeikeAdapter writes out the full package name com.valtazo.bean.entity.Resource inline, in both the list type and the loop variable. That makes the code noisy and hard to read. It should use the short Resource name, with no change in behaviour, as part of a wider tidy-up.

Where WeikeAdapter builds the choice-question view, it reads question.getContentimgids() into a list declared with the fully qualified com.valtazo.bean.entity.Resource. It then loops over that list with the same long name. It keeps only attachments whose CommonUtils.fileType result for the suffix is the jpg icon, and collects them into imgs for the pager. Nothing is broken. The qualified name is just clutter. The same tidy-up is removing a dead empty null check in DrawActivity and a redundant substring in SelectKonwledgeActivity.

I'll switch both occurrences to plain Resource. This works only if the short name resolves to com.valtazo.bean.entity.Resource. I still need to check the imports: an existing import may already cover it, or another class named Resource may be imported and collide. In that case the qualified form would be needed after all. Android's generated R is not a problem, since R.drawable refers to a different class. There is nothing new to test beyond the project compiling. The jpg filtering into imgs stays the same.